The live-room presenter's subscriptions to room events use unclear one-letter calls (`.a(...)`, `.b(...)`, `.g(...)`, `AndroidSchedulers.a()`). These are probably not the RxJava methods the project builds against, and they don't say what they do. The events involved are online user count, active speakers, speaker media changes, login from another device, and announcements.

The presenter should subscribe to each of these through the normal RxJava API. It must keep today's behaviour: the count, login-conflict and announcement handlers run on the Android main thread, because they touch the view. This matters so the live module builds and anyone reading it can follow the threading.

Right now the presenter chains calls like `.a(AndroidSchedulers.a()).g(new Action1<Integer>…)` on the user-number stream. It uses `.a(AndroidSchedulers.a()).b(new Subscriber…)` for login conflict and announcements. The active-users and media-change streams get a bare `.b(new Subscriber…)` with no scheduler call. The names are unclear, so I read each call from its argument. A call that takes a scheduler right after the source is the observe-on step. `AndroidSchedulers.a()` handing back that scheduler is the main thread, since the handlers call `mView` methods. Calls that take an `Action1` or a `Subscriber` and return what gets stored in the `mSubscribe…` fields are subscriptions. As written, these probably don't resolve against the RxJava 1 library the project uses, so the module won't build.

The fix is to spell them out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, mapping each call one to one. I'm not changing any threading here. The streams that already hop to the main thread keep doing so, and the two that don't (`getObservableOfActiveUsers`, `getObservableOfMediaChange`) stay as they are. I could add `observeOn` to those two, since their subscribers probably update the view. But that changes behaviour and belongs in a separate decision once I check which thread the room emits on. The subscriber bodies stay untouched, including the announcement filter that ignores entries with empty link and content.

The same pattern is in other files, and they have to change together or the build still fails. `InteractionFragment` subscribes to chat streams the same way. `BJPlayerView` builds its stall timer with `Observable.b(3000, TimeUnit.MILLISECONDS)`, which becomes `Observable.timer`. Alongside, some imports move: the RecyclerView classes go to `androidx`, and `PlayRecord` moves to the `persistence.model` package. These still need checking against the actual dependencies.

To verify, the module must compile. A live-room run should then show the online count updating, announcements appearing, and the login-conflict handler firing, all without "wrong thread" view errors. The stored subscriptions must still be unsubscribed when the presenter detaches, so a check that nothing fires after leaving the room is worth pinning down.